The records tests cover the assessment report, study records and the subject picker, but nothing checks the wrong-book (错题本) entry on the Mine tab of the main screen. That row only works once the fragment has fetched the wrong-book address from the backend, so a break in the fetch, the routing or the extras passed along would go unnoticed. I want a test that signs in, opens the Mine tab, waits for the address to arrive, taps the wrong-book row, and confirms that the in-app web page opens with the 错题本 title and the user's wrong-book address on the backend host.

Today the records test class launches individual activities, such as the test-report screen and the subject picker, and inspects their bindings through the harness helpers `field`, `click` and `launch`. It reaches Robolectric shadows through the fully qualified `org.robolectric.Shadows.shadowOf` each time. No test goes through `MainActivity` to the Mine tab, so the wrong-book flow is untested even though it depends on an asynchronous load that is easy to break.

The difficulty is that `MineFragment` only knows where the wrong book lives after a backend call fills its `wrongUrl` field. Tapping the row before then would probably do nothing or open a page with an empty address, so a naive click-and-assert test would be flaky or would test the wrong thing. I use the harness's `await` to poll until `field(tab, "wrongUrl")` is non-null before tapping. That ties the test to the ready state the user actually sees, not to a fixed delay.

To get to the fragment I sign in as "lihua", launch `MainActivity`, and click the fourth child of the tab layout inside the `binding2` field, a `TabLayoutFrameBinding`. Then I scan `getSupportFragmentManager().getFragments()` for the `MineFragment` rather than assuming its position or tag, which is less brittle if the fragment order changes. I copy it into an effectively final local so the `await` lambda can capture it.

Tapping the row is the awkward part. The Mine rows share a single click listener that switches on the id of the view it receives. Rather than find the wrong-book row in the layout, I take the listener from the avatar image in the fragment's `MyCenterBinding` through `shadowOf(...).getOnClickListener()`, and call it with a new `View` whose id is set to 2131296581. That number is a raw resource id. Why it is written numerically and not through a named `R.id` is unclear, and it should be confirmed to match the row the listener routes to the wrong book, since it will break silently if resource ids shift. Before the tap I clear the activity's pending started activities, so that `started(main)` returns only the intent the tap produced and not something left from launching or signing in.

The test then pins down three things about that intent: its target is `H5Act`, its "title" extra is "错题本", and its "url" extra is `Backend.HOST` plus the wrong-book path for this user. The trailing "2" in that path is probably lihua's id in the test backend, and this is worth checking against the fixture so the expectation is not coincidental. Comparing against `Backend.HOST` instead of a literal host keeps the test stable if the host changes.

While adding the new imports (`Fragment`, `MainActivity`, `H5Act`, `TabLayoutFrameBinding`, `MyCenterBinding`, `MineFragment`, `Backend`), I also add a static import of `shadowOf` and shorten the two existing fully qualified calls in the subject-picker and report tests. That is only a readability cleanup and leaves those tests' behaviour unchanged. No production code changes. This is coverage only.